The tool list and the welfare article list, both built inside a LazyColumn, do not work as they should. The row-building callbacks treat the column's receiver as something other than the lazy-list scope. Their item content also goes through a card call that does not match the shared photo-grid item card used elsewhere, such as in resource search results. Both lists need to render a card for every item, with stable keys and content types. Tapping an article, or its "查看详细" action, should open the article's link rather than pass its id, so that the detail view gets the address it needs.

Cases 9 and 10 of `CallbackDispatcher.invoke` are the content lambdas of two LazyColumns, and the null check names the receiver `$this$LazyColumn`. Yet the code casts `arg` to `ObserverHolder` and calls `addItems`, passing the item content wrapped in an `AutofillHost` together with the group key -1091073711. It is unclear what `ObserverHolder` and `AutofillHost` are meant to be here. The receiver of a LazyColumn block is a `LazyListScope`, so that cast probably fails as soon as either list composes, and neither the tool rows nor the welfare rows ever appear.

I am casting `arg` to `LazyListScope` and calling its `items(count, key, contentType, itemContent)` overload. `size`, the key function and the content-type function stay as they are now. The item content must be a composable lambda. Its compiled form is a `Function4` taking the item scope, the index, the `Composer` and the changed flags. So I build it with `ComposableLambdaKt.composableLambdaInstance`, keeping the same key -1091073711 and the tracked flag `true`. Inside it I call `content.invoke` with the values cast to `LazyItemScope`, `Number` and `Composer`, then return `Unit.INSTANCE`. I could have left some wrapper class in between, but an inline lambda shows exactly what the lazy list receives and needs no class of unclear purpose. Cases 9 and 10 have the same shape, so they get the same fix.

The content classes have to match this. `ToolItemsContent` and `WelfareItemsContent` both now call `PhotoGridKt.PhotoGridItem` directly with the defaults mask 1937, in the same way `ResourceSearchItemContent` does. For the tool rows, `ToolItemCardContent` is passed as a `RowScope` slot. The welfare rows now show `item.summary` as the subtitle. Both welfare click handlers, `WelfareDetailClickHandler` and `WelfareDetailNavHandler`, now forward `item.link`, which is what the detail screen should open. The doc comment on `WelfareItemsContent` still says it sends the article id. That comment needs a look so it matches the new behaviour.

A test should compose each list with a few items and check the following. One card appears per item. Keys come from the key functions, so the list stays stable when it recomposes. Tapping a welfare card, or its "查看详细" badge, calls `onClickDetail` with the article's link, and nothing happens when `onClickDetail` is null. Tool rows should open the overlay through `ToolItemClickAction`. An empty list should render no rows and should not crash. `ToolItemsContent` reads `items[index]`, so the count passed to `items` must stay equal to the list size.